The contact-order feature is published under the name "WelnoTec", which means nothing to SDK users. The public call is `sendWelnoTec(order)`, and the injection, factory, use case and request model carry the same unclear label. Everything else around it, such as the package `sendcontactorder` and the doc comments, already talks about sending contact orders. Integrators should be able to call `sendContactOrder(order)`, and the internals should use the same name. The behaviour does not change. Only the names make sense now.

The dependency container wires `sendWelnoTecInjection` to `SendWelnoTecInjectionFactory(this)`, which builds a `SendWelnoTecInjection` out of the `sendcontactorder` package. The same dependencies are passed in the same order as in the send-event and contact-cart factories. `CordialApi.sendWelnoTec` builds a `WelnoTecRequest`, pulls `sendWelnoTecUseCase` from that injection and calls `sendContactOrders`. `CacheManager` reaches the same use case to flush cached orders and to clear its cache. The name "WelnoTec" is unclear and clashes with its package and with the method it calls. This is a naming problem only, not a logic problem.

I could keep a deprecated `sendWelnoTec` wrapper. Because the code around it already says "contact order" everywhere, I'd rather rename the whole chain in one go: the container property becomes `sendContactOrderInjection`, the factory becomes `SendContactOrderInjectionFactory`, and the injection class, its use-case property, the request model and the public method are renamed too. In this container that means swapping two imports and one property line. The factory file is moved. `CordialApi` and `CacheManager` switch to the new accessor. I still need to check the injection class, the use-case class and any remaining callers for leftover WelnoTec references. Calls into the use case itself, such as `sendContactOrders`, `sendOrderCachedData` and `clearCache`, already have sensible names and stay as they are.

The container builds each injection lazily through a factory lambda. Tests that swap `sendWelnoTecInjection` for a fake must move to the new property, or they will no longer compile. The tests should check that `sendContactOrder` still delivers the order with its attribution. They should also check that orders cached while offline are sent later through `sendOrderCachedData`, reached via the renamed injection. That shows the rename did not break the wiring.